The test helpers in Jobs each repeat the same 20-second poll loop: a deadline, a "timed out" assertion and a 20 ms sleep that rethrows interruption as an AssertionError. waitFor and started should share one loop, so a change to timeout or sleep behaviour lands in one place.

Jobs.waitFor idles the main looper, checks the condition, returns if it holds, and otherwise asserts "timed out" against a deadline 20000 ms ahead and sleeps 20 ms. Jobs.started runs the same deadline, assert and sleep loop, but its check is whether shadowOf(form).peekNextStartedActivity() is non-null, and it does not idle the looper. The two loops are copies of each other and can drift apart. I'll add a private poll(BooleanSupplier) that holds the deadline, the while-not-condition check, the assertion and the sleep with its InterruptedException wrapping. waitFor passes poll a lambda that idles the looper and then evaluates its condition. started passes a lambda that only peeks, so it still never idles; its javadoc relies on the caller doing that.

There is no ordering difference. The old waitFor checked the condition before looking at the clock. In poll the condition is also checked first, so a condition that is already true still returns at once without sleeping. The tests that use these helpers should pass unchanged. That is the check that matters, since this is a refactor with no change in behaviour. The matching test classes separately gain a shared assertListed helper for the adapter count and the toast text, which has the same purpose.